Hiding a device from the common-devices list can crash the app in the background. When the user hides a door device, an access monitor, a real-time monitor, or a Huawei or Dong call-elevator entry that has no stored record for the current user and project, the hide operation throws a NullPointerException on the executor thread. Hiding something that is not stored should quietly do nothing. It should not crash, and the rest of the list should stay as it is. This matters because these entries can easily be missing, for example after a project switch or before the first save.

Each hide method in CommonDeviceDaoWrapper submits a task to mExecutor. The task looks up a CommonDeviceEntity through mCommonDeviceDao. The door device, access monitor and real-time monitor use queryByDeviceId. The Huawei elevator uses queryCallElevatorHuawei with type 7, and the Dong elevator uses queryCallElevatorDong with type 8. Every lookup is scoped to UserCache.getUserPhone() and the current project id. The task then calls setShow(0) and insertOrUpdate on the result right away. The DAO query probably returns null when no row matches, and the code never checks for that. Any miss, such as another user, another project, or a device that was never saved, makes setShow throw on a background thread and likely take the process down.

My fix is a null check right after each query that simply returns. If nothing is stored, there is nothing to hide. I do not want to create a fresh entity with show set to 0 and insert it. That would write rows for devices the user never added. It would also need fields I cannot fill in correctly from just an id. I will also not wrap the body in a try/catch, because that would hide real failures as well. The check goes into all five methods, since they share the same pattern and the same flaw. The other methods in this file probably deserve a look for the same pattern, but I am limiting this change to the hide paths.

For tests, I would mock the DAO so that each query returns null, call each hide method, and assert two things: nothing throws, and insertOrUpdate is never called. A second case returns a real entity and checks that insertOrUpdate receives it with show set to 0. To make the assertions deterministic, the executor should run tasks synchronously in the test.